When I pass a scanned device whose config type is neither single (BLE) nor Wi-Fi to the Bluetooth activation call, nothing ever comes back. The call just hangs with no success or error. An unsupported config type should fail straight away with the usual -101 error so callers aren't left waiting.

Today activateDevice checks for device and home_id, parses the ScanDeviceBean and reads its config type. It then branches only on "config_type_single" and "config_type_wifi". A comment even says that any other type returns without calling the callback. So a mesh device, or any other value, runs past both branches and the caller never hears anything. A null config type already throws on equals and ends up in the catch as -104. Parse errors also end in that catch, and I'm keeping both as they are.

The fix is an else branch that calls callback.handleError with "-101" and a message naming the config type. I'm choosing -101 over -104 because the input parses fine and is just unsupported, which matches how missing arguments are reported. I'll remove the stale comment and update the Javadoc to say that other config types also give -101. A test should pass a device JSON with configType "config_type_mesh" plus a home_id and assert the -101 error. It's probably also worth checking that the Wi-Fi password never shows up in the logs.